The soft-input listener still assumes the big AutoPlayViewGroup owns the IM page's state: its send flag, its reply animation, the input field and the keyboard manager. Now that the IM page is its own page object, this listener has to work against that page. Otherwise the send-and-reply flow breaks.

Right now SoftInputAnimatorListener takes two AutoPlayViewGroup arguments and keeps one of them as owner. When the animation ends, it checks owner.isSending. If that is true it starts owner.autoPlayAnim and calls owner.rebindToQueue(). If not, it asks owner.inputMethodManager to show the soft input for owner.imContent. The IM state is moving into ImPage: imContent, autoPlayAnim and inputMethodManager now live there, and they are gone from AutoPlayViewGroup. So the listener must be typed against ImPage for both the constructor argument passed to super and the owner. AutoPlayStartListener is getting the same retyping.

After the send, I call a static ImPage.resetSending(owner) in place of rebindToQueue. It probably clears isSending, but I still need to check that ImPage defines it and the isSending field. I also need to check that AutoPlayAnimListener's constructor accepts an ImPage now. A test should send once and confirm the reply plays and the flag is reset. When not sending, it should confirm the keyboard opens on imContent.